Many actions and conditions cast the application instance to CoreApp before calling plain Context methods such as getString, getContentResolver or getPackageManager. That downcast adds noise. It also ties this code to one concrete application class for no reason. The calls should go through BaseApp.getInstance() directly, with no change in behaviour.

In AutoRotateScreenAction, getTitle and the auto-rotate check both wrap BaseApp.getInstance() in a CoreApp cast. They do this only to call getString and getContentResolver. Those are standard Context methods, so the cast is probably not needed as long as getInstance() returns something Context-like. I should confirm its declared return type before dropping the cast everywhere. If it returns a bare Object or some narrower type, I would have to fix that signature first. The same cast pattern appears across many conditions, actions and helpers, so I'm changing them all together rather than leaving it mixed.

Behaviour stays the same. The ACCELEROMETER_ROTATION read still defaults to 0 and still keeps enabled true only on an exception. The CoreApp import may become unused in files that don't touch CoreApp.random, so I'll tidy those imports. A test could pin down that getTitle returns the action_auto_rotate_screen string, and that a missing or zero setting reports off.